The search screen (job 6) has no automated coverage. Nothing checks that saved history and hot keywords show as chips, that blank input is refused, that results page past the first ten, that a result opens its travel, or that clearing history works on the server as well as on screen. The discover tests are also hard to read and extend: nearly every line carries a `Fixtures.` or `LocalServer.` prefix, and every button press and toast wait is spelled out in full. I want search covered alongside the travel and photo checks, with the checks written compactly enough that the next screen is cheap to add.

CheckTest currently covers viewing a travel and viewing a photo against the local server replacement. Every helper call carries its `Fixtures.` prefix, and waits go through `LocalServer.waitFor`. Pressing a labelled control means writing `Fixtures.byText(a.getWindow().getDecorView(), a.getString(...)).performClick()`, or with `a.findViewById(R.id.ll)` on the photo screen. Waiting for a toast means a full lambda that compares `ShadowToast.getTextOfLatestToast()`. The class also holds `signedOutViewersAskToSignIn`, which checks only the travel screen's gates. SearchActivity has no test at all, and that gap is the real need. The noise is what makes adding one unpleasant.

First I'll tidy. Static imports of `Fixtures.*` and `LocalServer.waitFor` remove the prefixes. I'll add small helpers to Fixtures for the repeated shapes: press a control by its string resource anywhere in the activity, wait for a given toast text, read a TextView's text by id, count a pull-to-refresh grid's items, pull it, click an adapter position, and return the class name of the next started activity. I'm adding helpers rather than a base test class because ListsTest and the signed-out checks need the same moves, and a plain static helper class already exists for that purpose. On the photo screen, searching the whole decor view rather than `R.id.ll` is fine as long as each label appears only once. I need to check that for share, open travel and save. I'll also shorten the photo screen's `/photo/recommend` lookup. Whether that call can drop its explicit page arguments depends on the helper or the server filling in the first page, and I still need to confirm that.

The signed-out test should leave CheckTest. Sign-in gates cut across the discover home, the main travel grid, the travel viewer and search. One test class for "signed out, account actions open LoginActivity and change nothing" reads better than scattered fragments. The travel-viewer part moves there with its server-side `ispraise` check intact. Search gets a matching check there: a signed-out search must open sign-in and show no results.

The search test needs data the user owns. I'll create twelve travels titled with a per-user key, so results are not polluted by other tests sharing the server. I'll run one `/search/travel` for "古镇" first so a history entry exists, then sign in. History and hot chips load asynchronously, so I'll wait until both "古镇" in `R.id.history` and "雪山" in `R.id.hot` appear. "雪山" presumably comes from the server replacement's hot list, and that needs a look.

Then come the edge cases. Whitespace-only input must turn the button into "search", and pressing it must toast the empty-keyword message instead of querying. Clearing the input must flip the button back to cancel and show `FrameSearch`. Tapping a hot chip must fill the input and switch to `FrameSearchResult`. Searching the key must give ten results, and pulling up must give twelve. The last item should be "游记1", since results run newest first. Clicking it must start TravelCheckActivity.

Finally the test must check clear-history on both sides. After I press clear, the toast should read "清除成功" and the history group should be GONE. The server's `/search/history` should answer code 2603, which I take to mean empty. Pressing `LineBack` should finish the activity. Those server-side assertions matter most, because a screen that only hides chips would otherwise pass.